The background task constructors in the Image activity take a parameter called `images`. It is really the hosting activity, so readers may take it for an image collection. The parameter should be renamed to describe what it holds, with no change in behaviour.

Both `ThumbnailTask` and `FullImageTask` take the `Image` activity as their first constructor argument and keep it only in a `WeakReference` called `imageRef`. The argument is named `images`, which reads like the list of `ImageItem`s that `ThumbnailTask` also receives. That makes it easy to misread which object ends up behind the weak reference. I'll rename it to `activity` in both constructors. The field `imageRef`, the raw `WeakReference` construction and everything else stay as they are, so the change is a pure rename with no effect on the bytecode.

Constructor parameter names are invisible to callers, so call sites need no edits. I should still check that neither constructor body uses the old name beyond the `WeakReference` line. The adapter's click listener gets the same kind of clarity rename, from `arg0` to `view`. No new test is needed. The existing build and any thumbnail or full-image loading checks only need to keep passing.